The coupon repository's Dagger factory still asks for the old `locale.AppLocale` type. The rest of the app now supplies locale as `app.lorvarix.common.LocaleSettings`, for example in BillingViewModel. The factory needs to accept and provide that type so the coupon repository wires up and compiles with the current locale dependency.

Today `CouponRepositoryModule_ProvideCouponRepositoryFactory` imports `locale.AppLocale` and takes `localeProvider: b<AppLocale>`. It keeps that provider in a field typed `a_2<AppLocale>` and passes it, together with the store and remote data source providers, to `module` in `get()`. Other code, such as BillingViewModel, already depends on `LocaleSettings`. So this factory is the piece that still points at the older type and no longer fits the graph. The smallest fix is to swap the import and retype both the constructor parameter and the stored provider to `LocaleSettings`, leaving the store and remote providers as they are.

What else has to change: the module's provide method, and probably `DefaultCouponRepository`'s constructor, still need a look. They must take `LocaleSettings` as well, or `get()` will not type-check. The short aliases `b` and `a_2` for Factory and Provider are unclear but stay as they are. A test should build the factory with a stub `LocaleSettings` and confirm `get()` returns a repository.